The API client's method names don't match the endpoints they call. For example, `fetchOfferAtStore` actually loads an offer's detail, and `fetchBannerById` loads the home banner list. Some thin aliases also just forward to other methods. Callers like the inbox detail screen read misleadingly, so the client methods should be named for what they actually request, with the duplicate aliases gone.

In the inbox detail screen, an inbox item that points at an offer, and the section-reference branch, both call `fetchOfferAtStore` with the "INBOX_DETAIL" tag. That method sends `getOfferDetail` and replies with an `OfferDetailItemResponseEvent`, so its name has nothing to do with stores. The banner branch calls `fetchBannerById("HOME")` when no banners are cached, and that method actually sends `getHomeBannerList`. I'm renaming these in the client to `fetchOfferDetail` and `fetchHomeBannerList`, and dropping forwarding aliases like `getBanner` and `fetchOffersByIds` rather than keeping two names for one request.

Only the names change here. The request tags, the loading handling and the `openMatchingBanner` fallback stay as they are, so the offer and banner event handlers should behave exactly as before. Every other caller has to move to the new names too, including MainActivity, the offer detail navigator, the discover fragment and the what's-hot fragment. Anything still calling a removed alias will fail to compile, which makes the build the main check. A test should probably confirm that an offer-type inbox item still triggers the offer-detail request tagged "INBOX_DETAIL".